Restarting a WMS animation leaves frame-download tasks from the previous run spinning. They watch whichever thread pool is current, which is never shut down, so they never stop. Also, when several animation dates share a nearest product instance, that instance gets fetched more than once. Old loaders should stop on restart, and each instance should load once.

When loading starts, the code shuts down any existing `frameExecutor` with `shutdownNow()` and creates a fresh fixed pool of 8. Each frame task is an anonymous runnable. It loops while `isFrameExist(instance.date)` is false and `frameExecutor.isShutdown()` is false. Because it reads the field on every pass, a task from an earlier run sees the new, live pool and keeps retrying with no delay. Interrupting via `shutdownNow` does not break that condition. The fix is to capture the newly created pool in a final local, `executor`, and have the loop test that instead. Each task is then tied to the pool it was submitted to. I could make the loop watch the thread's interrupt flag instead, but the failed request path may swallow interrupts, so checking the captured pool is the more reliable choice.

Separately, `ProductInstanceHelper.getNearest` can return the same instance for several consecutive dates, so `needed` ends up with duplicates. Each duplicate queues a redundant loader. I'll skip an instance that is already in the list. `needed.contains` relies on `ProductInstance` equality, which still needs a look. Linear contains is fine for animation-sized lists. A test should pin down two things: restarting makes old tasks exit, and duplicate nearest instances are fetched once.